The app detail screen no longer builds against the widgets and utilities it uses. The zoom scroll view, the download button config, the theme colour config, the launch and pre-launch listeners, the scroll-changed listener and the container config helper now expose different signatures: properties instead of setters, nullable views in callbacks, and non-null package names. Other classes that work with the detail fragment also need to read and update some of its state. The screen should compile again and behave as before: launch interception, theming, zoom and pull-to-close, and the one-time load handling.

Right now AppDetailFragmentV2 calls the scroll view through Java-style setters: setCaretDrawable, setPullToCloseView, setActivity, setDisableZoom and setShouldClearFocus. It also calls ConfigColor.getLightThemeConfig() and baseViewConfig.setSupportCancelDownload(true), and it uses convertToAppInfo(it) as a plain function. Those collaborators now expose these as properties, and convertToAppInfo as an extension on the app info. So each call site moves to property assignment, or to it.convertToAppInfo(). None of this changes behaviour. It is the same state set on the same objects. ConfigColor.getThemeConfig() stays a function call, so localThemeConfig is untouched.

The listener callbacks need more care. PreHandleLaunchListener.shouldInterrupt and LaunchListener.onClick now take a nullable View, so the overrides must declare View?. The bodies never dereference the view, so nothing else has to move. The deeplink tracking map becomes a HashMap<String, Any?> to match what the tracking call now expects. The scroll-changed listener passed to the web view is no longer CommonWebView.OnScrollChangedListener with an isOnTop flag. It is the widget-package OnScrollChangedListener with the usual five-argument (v, l, t, oldl, oldt) signature. The body only checks scrollView.scrollY against 5 px, so it ignores the new arguments and the focus-clearing rule stays as it is.

One change is more than a signature update. The load-success block does synchronized(hasLoadSuccess), which locks on a boxed Boolean. That monitor is a shared Boolean instance, and it is a different object once the flag flips to true, so the double-checked guard does not really serialise anything. I am switching it to synchronized(this). That gives a stable per-fragment monitor, so the "only the first matching result is applied" comment actually holds. I could have used a dedicated lock object or an AtomicBoolean, but the fragment itself is the simplest stable monitor and keeps the existing double-check shape.

ContainerConfigUtils.isBindInstalled now takes a non-null String. When appInfoV1 is missing, updateBottomButton has to pass something, so I pass an empty string. An empty package name should probably not count as bind-installed, which keeps the current early return that hides downloadBgView. I still need to check that isBindInstalled treats "" the way it treated null before.

Several members go from private to internal: needRuquest, appDetail, scrollView, dealExAdDetail, topDistance, setDownloadViewVisibility, getAppInfoV1 and initAppDetail. Helper classes that take the fragment, like TopBarCallbacks, probably need these, and internal keeps them inside the module without making them public. This exposes side effects that other classes can now trigger. getAppInfoV1 may call initAppDetail, which replaces appDetail and refreshes ref info, and setDownloadViewVisibility has the meetDealExAdFlashPoint gating. Callers need to respect both, so I am keeping the KDoc on them. I also need to confirm that AppDetailActivityInner's showAppDetailV2, which now takes nullable arguments, still hands the fragment a non-null detail, because appDetail is lateinit.

For tests, I want to pin down five things. The module compiles. A deeplink makes shouldInterrupt return true even with a null view. A second load result does not apply itself again after the first one sets hasLoadSuccess. A detail without app info hides the bottom button. In popup style, the pull-to-close view and activity are wired onto the scroll view, and zoom is disabled when no banner is loaded.